The generated MO classes build their RN in makeRn from hard-coded numeric class and property ids. These literals duplicate the declared constants and are kept in step only by comments. The RN code should be tied to the constants directly, so that changing an id can't leave naming pointed at the wrong metadata.

In this class, makeRn produces "chassis-conn-policy-chassis-<chassisId>-fabric-<switchId>". It looks up class metadata with MetaClass.lookup(1255), then formats the two keys through lookupProp(7790) and lookupProp(7792). The Javadoc says those literals have to stay equal to ID, PROP_ID_CHASSIS_ID and PROP_ID_SWITCH_ID, and nothing checks that. If someone edits one constant and misses the literal, the RN is quietly built from the wrong metadata. The same pattern shows up in HostAgentMo, VlanMo, VIfMo, ThresholdValueMo and others, so I'm fixing it across those classes together.

I'll reference the existing constants directly rather than add an assertion or a startup check. With that in place the "must stay equal" warning describes nothing and can come out. Behaviour doesn't change: the output string, the separators and the stringify calls all stay as they are. A test should build an RN for known chassis and switch ids and check the exact string.